When I open a board that I saved in my library for editing, the stones I saved don't appear. Other places that open the same saved position, such as the board-positions list and the analysis board, show it correctly. The open-board screen should load the saved position by its id and place every stone on the board, so editing picks up exactly where the board was saved. The rest of the screen should keep working as it does now: stepping through history, try-it mode, the progress bar, rule and komi options, the camera and recharge buttons, and closing after a save.

The open-board screen loads its data in getKifuDataMyBoard. Today that method puts the id in a map and calls kifuRequester.requestMyBoardData. A saved board in the library is a situation that is read by its id alone, the same way the analysis board reads one. The my-board request probably points at a different route or expects different parameters, so the response never fills kifuInfo.situation and playMoves has nothing to place. I could patch requestMyBoardData, but other callers may depend on its current behaviour. I'll call requestKifuData, which already reads a situation by id for the analysis board, and leave a short comment in getKifuDataMyBoard explaining that choice.

The activity is also out of step with the helpers it uses, so it can't build as it stands. The board controller calls need to match the current API. playSequence and playSequenceNoSound both become playMoves(this, board, moves). placePreviewStone now takes the context and a trailing false. getMoveHandsString becomes getAllMovesString, and showTriangleMarks becomes showTriangles. Dropping the NoSound variant may change what is heard during history replays, and I still need to check whether playMoves plays a sound. The progress bar calls change in the same way: setTouchEnabled becomes setupTouch, initProgress becomes setupMax, and setSlideEnabled becomes setCallbackOnUp. SgfParser.getBlackRank becomes parseBlackRank, which matches the parseWhiteRank call next to it.

The options event also moves to the current types. The subscription goes through EventBus.subscribe instead of the unclearly named f_2.i. AnalysisOptions now comes from app.analysis, where the fields are ruleNameList, ruleKeyList, ruleValueList, options1, options2 and rulePosition. Only the names change here. The order stays the same: setRule runs before setQF, because refreshManual reloads the lists that setQF indexes. The save observer gets an explicit Observer cast when it is registered. BoardDismissObserver itself should read activity.isJudgeRequested directly and hide the dialog through ProgressDialogUtil, instead of going through the static getters.

CameraActivity and RechargeActivity are only needed to start an intent. I'll start them by class name so this screen no longer depends on those classes at compile time. That probably also lets it run under the test without pulling them in. BasePlayActivity references RechargeActivity and OriginReportActivity the same way and gets the same treatment. The cost is that a renamed class would only fail at runtime, so the names have to match the package exactly.

There are some edge cases to keep in mind. The situation arrives asynchronously, so the board stays empty until the response lands, and unClickForEasyProgress keeps the progress bar disabled until then. The later parsing is unchanged: it still reads pl, handicap, ranks, result and date out of the moves. A pl of B, b, W or w sets the side to move, and any other value leaves the turn flags alone. I need to confirm that the response shape from requestKifuData still feeds that parser the same SGF it expects.

The test should run under Robolectric against the test server. It creates an account, logs in, and saves a situation to the default library. The saved position should hold three moves, say B at pd, W at dp and B at qp. It then opens OpenBoardActivity with a KifuSaveEntity carrying that id, the name and road 19. It waits until kifuInfo.situation is non-null and asserts that boardController.countStones() is 3. That pins down both the fetch route and the placement of the stones.